The ad code imports the shared logger, AdLog, under different aliases from file to file: Logger in some, AdLogger in others. AdConfigManager also renames its scope interface, IMainScope, to ScopeOwner. This makes searching for log calls and reading across files harder. Every file should refer to these types by their real names.

In AdParamCallback, AdLog is imported as Logger, and every callback logs through Logger.i with TAG. That covers onClicked, onNativeLoaded, onOpenResult and onStatusChanged. AdStatusListener uses the same alias. AdCacheManager imports the same class as AdLogger. AdConfigManager uses Logger and also implements IMainScope under the name ScopeOwner. The aliases add nothing, since there is no name clash for any of them to resolve. A search for AdLog.i misses most call sites. Someone reading AdCacheManager next to AdStatusListener could think they use two different loggers.

My fix is to drop the "as" clauses and call AdLog.i and IMainScope directly. Settling on one alias everywhere would still hide the real class, so I am not doing that. Nothing changes at runtime: the tags, messages and the post2 dedup logic stay exactly as they are. Other files in the ad package probably use these aliases too, so I need to sweep every import with "as" and fix them all together. There is nothing new to test. A clean compile is enough to show that no call site still refers to an alias that no longer exists.